The bridge tests still reach ClientBridge, LiveRoomApi, LiveStatusChecker and SimpleUserManager by class name and reflection, and they skip themselves when a class cannot be found. That was meant for while those classes stayed on pending.txt; they are built now. As a result, a renamed method or a changed parameter list only shows up when the tests run, or the test quietly skips. I want these tests to call the real classes directly, so the compiler checks every call. A missing class should make the build fail, not mark the test as skipped. What each test checks must not change.

Today every test goes through BridgeFixture. Its api(String method, Object... args) adds a Reply to the end of the arguments and hands everything to call("unnamed.LiveRoomApi", ...). call looks up a public method by name and by argument count alone and invokes it reflectively. type() turns a missing class into an AssumptionViolatedException, so JUnit reports the test as skipped. LiveRoomApiTest builds its big table from method names and Object[] argument lists. It clears ClientBridge.channel and ClientBridge.messenger through getField(...).set(null, null), and it calls invokeExportMethod by name before idling the looper by hand. The other tests use the same approach: LiveStatusCheckerTest builds its checker with getConstructor, and SimpleUserManagerTest reads INSTANCE reflectively.

The fixture's own comment gives the reason: these classes stayed on pending.txt until the phase 3 start-up classes compiled. That is no longer true, so the indirection only costs us now. Matching by name and count cannot tell overloads apart. A wrong argument type only appears as an IllegalArgumentException at run time, and a typo in a method name looks like a skip.

I considered keeping the table-driven style with a small purpose-built callback interface. java.util.function.Consumer<Reply> already fits, though. api(Consumer<Reply>) creates the Reply, passes it to the lambda, idles the main looper and returns the Reply. Every call site becomes a lambda such as r -> LiveRoomApi.follow("u2", r), or a method reference such as LiveRoomApi::getLocalFollowedList. The table can stay an Object[][], with each lambda cast to Consumer<BridgeFixture.Reply>. The loop needs one unchecked cast, and @SuppressWarnings on that local declaration keeps the warning contained. For the lambdas to compile, Reply has to be assignable to LiveRoomApi's callback parameter type, which it probably already is, since reflection accepted it. The unknown-method case also moves into api(r -> ClientBridge.invokeExportMethod("noSuchMethod", "{}", r)). That drops the separate idle call, because api already idles.

Null arguments need care. myBookmarks(null, 20), createLiveRoomChannel with a null Uri, and userControl with null uids must still compile to the intended overloads. With direct calls the compiler resolves them, so an ambiguity would surface at build time instead of as a wrong pick at run time. Assigning ClientBridge.channel and ClientBridge.messenger directly needs them to be accessible static fields, which reflection via getField already implied. LiveRoomApi.follow("u2", null) must still neither throw nor send anything to the Dart side. The getMutualAttention row keeps expecting the wire name "mutualAttention", and invokePageVideoPub keeps "InvokePageVideoPub".

Everything the old reflection layer needed goes away: type(), call(), and the imports of AssumptionViolatedException, Method and InvocationTargetException. start() calls ClientBridge.attachEngine(engine) directly, and the pending.txt note leaves the class comment. LiveStatusCheckerTest constructs new LiveStatusChecker(sessionId, report) and calls startMonitoring and stopMonitoring directly. SimpleUserManagerTest's ask takes an Observable built from SimpleUserManager.INSTANCE, and its try/catch around the reflective lookup disappears. I am also dropping @Config(application = Application.class) from these three tests, probably because the project's own application setup can now run under Robolectric. That needs a check that the rest of the suite agrees.

The assertions stay exactly the same: method names and JSON for each call, the 400 and 404 codes, the -1 codes with "MethodChannel not init" and "no bind ExportApiService", no traffic for requests that cannot be built, the 30 s then 15 s polling, and the received-message counts. What changes is that the tests now run and fail for real instead of being skipped. That is the point, so I will confirm none of them is reported as skipped anymore.